The rule that checks whether a Struts form's validate method references every field also reports static fields, such as constants, when validate does not touch them. Static fields are not form fields, so these reports are false positives. Only instance fields that validate leaves unreferenced should be reported.

Right now the rule walks the body of validate with bodyAnalizer and collects the referenced names into nameOfFields. It then compares each entry of binding.getDeclaredFields() against that collection. getDeclaredFields includes static fields, and the comment in the code already says so. As a result, something like static final int K = 1 gets flagged unless validate mentions it. The fix belongs at the point where a violation is raised. When the name match fails, I only report if the field's modifiers are not static, which I can check with Modifier.isStatic on tmp.getModifiers(). I'll add the Modifier import and rewrite the comment so it says static fields are skipped. Filtering at the report point keeps the matching loop the same.

Instance fields keep their current behaviour, including one violation per missing field at the method name. The test case should mix a static final constant with a private field. If validate returns without touching a, exactly one violation should appear at line 5. Once a is assigned, there should be none.